DataCollectionConfig picks its storage context through a call to a.f.e.a_2.e. The name is opaque, so a reader can't tell what condition decides between device-protected storage and the plain context. The code and its comment should state that check in readable, standard support-library terms, with the same behaviour.

On API 24 and above, the constructor switches to appContext.createDeviceProtectedStorageContext() unless a.f.e.a_2.e(appContext) returns true. The comment repeats that opaque name, so neither the comment nor the code says what the condition means. It is probably asking whether the context already is device-protected storage, because that is the only reason to skip creating one. The project is moving callers from these short helper names to androidx. For example, the Bluetooth activity now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call ContextCompat.isDeviceProtectedStorage here too, and reword the comment to say "already is device-protected storage".

The nested SDK check and the null branch look redundant, but they stay as they are, so the rest of the selection logic is untouched. I still need to check that e really matches isDeviceProtectedStorage, since that is inferred, not proven. A test should confirm that on API 24 and above, a context that already is device-protected storage is used directly and any other context gets the device-protected one. Below API 24, the plain application context should be used.